The bucket-list destinations editor no longer builds against the reworked layout binding and API client. The screen should compile again and behave as before: searching the third place from the typed text, binding itself to its layout, and saving the profile.

Right now `pickThirdPlace` reads the search query from `binding.caption`. `onViewCreated` assigns `binding.fragment = this`. The save path calls `ApiClient.updateProfileBasic` with the named arguments `params =` and `callback =`. None of these fit the current binding and client any more. The text field the query comes from is now exposed on the binding as `title_raw`; I am unclear why it has that snake-case name, but it is the generated accessor. The fragment variable is reached through `setFragment`. `updateProfileBasic` probably no longer accepts those parameter names, possibly because it is now declared in Java, where Kotlin named arguments are not allowed.

So I switch to the new field, call the setter, and pass the params and the callback by position. The order has to stay params first, then callback. Everything else in the callback, including `setBusy(false)` running before either branch, stays as it is.

The other place pickers and any other screen using this layout probably still read `caption` and need a look. A test should pin down that the third-place search uses the text from `title_raw`, and that saving still sends the same params and clears busy.